The activity-rate screen (ActivityRateFragment) refers to its views and drawables by hard-coded numeric resource IDs rather than by the names in the generated R class. Those numbers are only right for one particular build of the resources. Adding, removing or renaming any resource can shift them. The screen would then bind the wrong views, highlight tabs with the wrong backgrounds or open the wrong detail screen, and the compiler would not catch any of it. I want every view and drawable reference on this screen to go by resource name, so it keeps working as the resources change.

ActivityRateFragment wires itself up through literal integers. The ButterKnife bindings for the recycler and the three period tabs use them, and so do the @OnClick list, the switch cases and the selectedTab comparisons in onClick. The same goes for the findViewById calls in bindViews2, the tab background drawables in selectTab, the pull-to-refresh arrow passed to setArrowImageView, and the view-id check in onItemClick. onItemClick uses that check to choose between ActivityRateChartActivity and ActivityRateLowerActivity. Each literal only works while it happens to match what aapt assigns, and nothing ties it to the XML it is meant to point at.

That fragility is the whole problem. A new layout or drawable anywhere in the app can renumber the table. When that happens, a bound field may end up holding an unrelated view or null, which crashes with a ClassCastException or NPE. selectTab may paint the wrong shapes. The item-click check may stop recognising the curve button, so every tap goes to the lower-level list. Replacing each number with its R.id or R.drawable name makes the compiler own the mapping. It also makes the code readable: R.id.activeDay says far more than a ten-digit number.

I keep the structure exactly as it is and only swap references. The onClick switch still relies on selectedTab starting at 0. A first tap on the day tab therefore still reloads, because 0 never equals R.id.activeDay. The clickable guard still comes first. I considered rewriting the switch as an if/else chain, or driving tabs by index, but that changes behaviour for no gain. One caveat needs checking: case labels and ButterKnife annotation values must be compile-time constants. That holds if this module's R fields are final. If the build generates non-final IDs, the switch and annotations will not compile, and I would have to convert the switch to if/else. I need to confirm the module configuration before relying on it.

The drawable names are _38489f_left_radius3_shape, _38489f_radius0_shape and _38489f_right_radius3_shape for the selected state, and e8_left_radius3_stork, e8_radius0_stork and e8_right_radius3_stork for the unselected state. I have to match them carefully to the day, week and month positions, because the left, middle and right rounding differs per tab. Swapping two of them would still compile but look wrong. The same applies to the view IDs in bindViews2. The eActivationRate, eActivateTheImplement and eStockEquipment views and their t-prefixed counterparts must land on eposRate, eposNum, eposSnTotal and the tpos fields in the right order.

The identical tab-highlighting code also lives in ActivityRateLowerActivity and ActivityRateChartActivity, and the arrow-image call also lives in ActivityRateLowerActivity. The recycler and noDataLin bindings recur in DefaultRateActivity and DefaultRateChooseToolsActivity. I convert those in the same pass with the same names, so the whole feature agrees. Other literals are not part of this pass and still need a look: the text colours in selectTab (2131035103 and 2131034999) and the layout ID returned as 2131427700.

A test should check that tapping each period tab applies the selected drawable and text colour to that tab only. It should also check that re-tapping the selected tab does nothing, and that the first day-tab tap still triggers a reload. For onItemClick, a tap on the view whose ID is R.id.curve should start ActivityRateChartActivity, and any other view should start ActivityRateLowerActivity. An instrumented test that inflates the fragment and confirms every bound field is non-null would catch a mismatched ID straight away.